Activating a turbo in a battle goes through the freeze-member repository call instead of the turbo one. Sibling battle use cases have similar mix-ups, and the repository names don't match the endpoints. Each battle action should reach its own endpoint, and failures should still be logged.

Today `PostBattlesActivateTurboUseCase.invoke` passes `input.turboId` to `battlesRepository.freezeMember`. That is a freeze call, and `BattlesRepository` doesn't even declare it under that name; it declares `freezeBattleMember`. The siblings are crossed the same way. Freeze calls `activateTurbo`, switch-image calls `leaveBattle`, and join-theme calls `sendBattleAction`. I could point turbo at `activateTurbo`, but that currently returns `BattleRankingFreezeMember`, so the confusion lives in the interface itself. Renaming the repository methods after their endpoints and re-pointing every use case fixes the whole family at once.

The turbo call will now return `Result<Unit>`. Per the comment, success becomes `IdleShieldEvent` and the data is dropped, so nothing is lost. Failure logging should move to `insertLogsUseCase.invoke` and `Result.Failure.exception`. I still need to check those against the logs use case and the `Result` type. The implementation and any fakes also need updating.

Tests should pin down three things: the turbo endpoint receives `turboId`, success yields `IdleShieldEvent`, and failure logs the exception and returns `GotErrorBattleJoinedData("bad response for post_activate_turbo_battle")`.